The sign-up and phone verification screens need two dialogs that the shared dialog helper cannot show today. Right now it offers only single-action message dialogs. The first missing dialog is a message with two labelled choices, such as confirm or cancel. Each choice should run its own action and close the dialog, and the caller should decide whether back or an outside tap dismisses it. The second missing dialog is the phone verification error. It should show the server error's own message and fall back to a given detail text when there is none. It should also tell the verification flow when the error dialog appears and when the user closes it.

The helper currently builds every dialog through showMessageDialog and its wrapper showActionMessage. Each of these gives the user one button with an optional listener. That suits notices, but the verification flow needs a yes/no prompt. It also needs an error dialog that carries a PhoneVerificationGeneralError and lets the SignUpVerificationCallback know when the dialog is up. If each screen wired this up itself, the message choice and the start/finish bookkeeping would be repeated in every place.

For the two-button case I create an AppDialog directly and set the message and cancelable flag. I add positive and negative buttons, and each runs its optional listener and then dismisses. Null listeners are skipped, so a button can simply close the dialog. I only call show when the activity is not finishing, but I still return the dialog so callers get a handle either way. For the error dialog I reuse showMessageDialog rather than building another AppDialog, so it looks and behaves like the other message dialogs. I pick error.getMessage() when both the error and its message are non-null, otherwise the details string. I call callback.onStart() before showing. Inside the button listener I call onFinish() before onOk. I do this so the flow's state is closed off before whatever the caller does next, such as moving to another screen. Both the callback and onOk are nullable and guarded.

One thing still needs a look: onStart fires even if showMessageDialog decides not to show because the activity is finishing. In that case onFinish may never come. Tests should pin down the message fallback, including a null error and an error with a null message. They should also pin the order onStart, then onFinish, then onOk, and check that both two-button actions dismiss and that the cancelable flag is respected.